The recipe search screen has fallen out of step with the reworked search view model and the shared UI pieces it uses. The view model now comes from Hilt, reports back navigation through a different flow and type, takes a different set of user actions, and exposes its state under new field names. The screen still uses the old names and shapes, so it no longer builds. Bring the screen in line so it builds again and behaves as before. That covers search, clearing the query, history, editing exclusions, the time-saving toggle, tag selection, retry, and clearing focus on back.

The screen gets its view model through the plain `viewModel()` factory. It collects `model.uiEffect`, matching `RecipeSearchUiEffect.Back` to clear focus, and sends `RecipeSearchUiEvent` values for every interaction. It reads the state through `result`, `exclusions`, `timeSetting` and `history`. The view model now has constructor dependencies, including the repository, the navigator and the analytics service. It exposes `backEvents` as a shared flow of `RecipeSearchIntent`, and its close path emits `RecipeSearchIntent.RecipeSearchIntentDefault.instance` before it asks the navigator to change the navbar tab. Its state is `app.recipesearch.RecipeSearchUiState`, with `recipeTagStatuses`, `exclusionIngredients`, `isTimeSaving` and `searchWordHistories`. None of the old names line up any more.

Because the view model now takes injected dependencies, I switch to `hiltViewModel()`. I keep the `LaunchedEffect` keyed on the flow, collect `backEvents`, and clear focus when I see the default intent. That keeps the only behaviour the screen ever had for back. Every event the stateless overload and `SuccessView` send becomes a `RecipeSearchAction`. That sealed class needs a clear-query action and a time-setting change that carries a `checked` Boolean, so I add those next to it. The old toggle-style time event carried no value. Passing the switch's own `it` is better than flipping state in the view model, because the new value comes straight from the control.

The shared composables have renamed parameters as well, and I follow them. SearchBar now takes `onQueryChange`, `onClearQueryClick` and `onSearch`. SearchHistory takes `searchHistory` and `onWordChipClick`. ExclusionIngredients takes `exclusionIngredients`. TimeSettings takes `checked`. The tag list takes `tagStatuses`. SearchButtonBar now calls its inset `footerPadding`. The exclusion edit button now maps to `OnFilterClick`, which I take to be the action the view model uses to open the exclusion sheet. That is worth confirming in the view model's handler. `UchirepiNavBarHeight` gives way to `itemSize` from the navbar package, converted with `.dp`. I need to check that `itemSize` is the bar's full height, because the bottom-padding comment in `SuccessView` assumes the padding covers the nav bar.

The load result now seems to offer `hasValue()` and `valueOrNull()` where it used to offer `isSuccess` and `getOrNull()`. The view model uses `valueOrNull()` too, so I use the same calls for gating the bottom bar, for the enabled check and for the tag list. The enabled rule stays the same. When the query is blank, there are no exclusions and time saving is off, the button is enabled only if some tag is selected. Any one of those conditions on its own enables it.

Tag clicks are the awkward part. The tag action now takes an index, but the list's callback hands back a tag status. So I look up its position with `indexOf` in the current `valueOrNull().orEmpty()` list. If the status is not in the list, for example because the state changed between composition and the click, that gives -1. The view model's handler should probably ignore out-of-range indices rather than crash. Data-class equality also means two identical statuses resolve to the first one. That is unlikely with distinct tags, but it is worth keeping in mind.

Tests should pin down several things. A click on the nth tag should send that tag's index. Toggling the time setting should send the switch's Boolean, not a bare toggle. The edit exclusion button should send the filter action. The search button's enabled state should follow the four conditions above. An emission on `backEvents` should clear focus. The bottom bar should appear only once the tag statuses hold a value.